The root Compose host no longer lines up with the current root event set or the client buddy configuration. Every dialog and screen callback still points at the older nested event names, the QE dialog callback is still built from an event class, and the QE dialog's client buddy setup uses outdated argument names. Please bring the host up to date. Each button must still send the presenter the same logical event, with positive and negative actions kept apart, the QE dialog's submitted endpoint must still reach the presenter, and the email-domain behaviour must stay as it is.

Today the host builds one remembered callback per dialog action, each keyed on presenterHandler so recompositions reuse the same lambda instances. Most come from eventDispatchAction applied to a nested RootEvent value such as RootEvent.FakeAppDialog.OnConfirm or RootEvent.RootScreen.OnAction2. One callback stands apart: onQeDialogEntity comes from actionDispatcher(RootEvent.OnQeDialogEntity::class), which builds an entity-taking callback from the event class. showQEDialog then passes a ClientBuddyConfig using isEnable and domains.

RootEvent now uses flat, descriptive names, and ClientBuddyConfig calls its fields emailEnabled and domainValidationList. So each call site has to move. This is not a blind rename. The old names say little (OnClick1, OnAction1), and the comment further down warns that the screen takes positional arguments, most typed () -> Unit, so a swapped pair would still compile. I map each one on purpose. OnConfirm becomes the Positive…Click event and the fake-app OnDismiss becomes NegativeFakeAppDialogClick. The two internet-access clicks become PositiveInternetAccessDialogClick and NegativeInternetAccessDialogClick, in that order. The root screen's first action becomes RetryClick and its second becomes TimerFinished. The user-block support click becomes DismissUserBlockSupportDialog. The local val names stay as they are, so the argument order passed to the screen does not change.

For the QE dialog I drop the class-based dispatcher and write the lambda directly. It takes a DynamicEndpointEntity and calls presenterHandler.handleEvent(RootEvent.QeDialogSubmitClick(entity)). A class reference tells the compiler nothing about how the event is built from the entity, while a direct constructor call is type-checked and shows plainly what reaches the presenter. It is still wrapped in remember(presenterHandler), so its identity stays stable like the others, and the explicit parameter type keeps it assignable to the (DynamicEndpointEntity) -> Unit that showQEDialog expects. I update the comment above it to match.

I also want the no-argument helper to be obvious and local. I define eventDispatchAction as a private member that returns a lambda handing the given RootEvent to presenterHandler.handleEvent. Each call makes a fresh lambda, but since every use sits inside remember(presenterHandler), that costs nothing across recompositions. I should check whether another declaration named eventDispatchAction or actionDispatcher is still visible here. If one is, it could clash or now be unused.

In ClientBuddyConfig only the names change. emailEnabled takes NetworkConfig.CLIENT_BUDDY_ACTIVE_DEFAULT. domainValidationList is the client_buddy_email_domain string array as a list when that flag is on, falls back to empty when resources are null, and is an empty list when the flag is off. The positional false, false arguments before it stay as they are. showQEDialog keeps its guard that only creates a dialog while qeDialog is null.

Tests should pin down the mapping, because the compiler cannot. Invoking each callback should deliver exactly its expected RootEvent to a fake presenter handler. The most useful cases are the positive/negative pairs for fake app and internet access, and RetryClick versus TimerFinished. The QE callback should deliver QeDialogSubmitClick carrying the same entity instance it received. For the config, tests should show that the domain list is filled only when the flag is on and is empty otherwise. A second showQEDialog call while a dialog exists should create nothing new.